Every flag renderer registers itself by casting the block entity type it gets from the mod's registry, and most of those casts are raw. That hides type mismatches between renderers and block entities and causes unchecked warnings. Registration should type-check directly, with no casts.

Right now `registerBlockEntityRenderers` in the Eritrea renderer casts `FlagsThatRepresentModBlockEntities.FLAG_OF_ERITREA.get()` to `BlockEntityType<FlagOfEritreaBlockEntity>`. The comment above it says the holder gives a wildcard type. The Guadeloupe, Libya, Jamaica, Ingushetia, Kuwait, Georgian SSR, Greece and Georgia USA renderers do the same with a raw `(BlockEntityType)` cast. A raw cast turns off generic checking. A renderer could then be bound to the wrong block entity type and the compiler would not catch it. The cause is probably that the registry holders were declared with a wildcard. If each holder carries its concrete block entity type, `get()` already matches the renderer's constructor reference, and the casts can go.

I will drop every cast and the `BlockEntityType` import that only the cast used. I prefer this to writing the full generic cast everywhere, as the Eritrea file does, because any cast still hides a wrong binding. The holder declarations probably need a look so that each one carries its concrete type. The Eritrea comment about the wildcard type will no longer describe the call, so it is worth revisiting. A check should confirm that the client builds without unchecked warnings here and that each flag still renders.